The texture steps reach the same bitmap operations through a tangle of near-identical helper names. Crops, pixel reads, saves and draws each exist under several aliases spread across the bitmaps package, the app.core2 extensions and ResourcePackBase. Some are thin wrappers over wrappers, and two files pick different names for the same thing. This makes the special and generic texture steps hard to read and easy to get wrong. Each bitmap operation should have one name that every step uses, and the duplicate aliases should go. Every generated texture file must come out exactly as it does today.

SpecialTextureTask gets its bitmap helpers from two places. It imports crop, pixels, setPixels and saveImage from the bitmaps package. In that package each of these is a one-line forward to BitmapOps: crop, toPixels, setPixels and save. The fish-hook strip calls cropRegion, a member extension on ResourcePackBase that forwards to the Float overload of Bitmap.crop. That overload rounds each argument and calls BitmapOps.crop. Every name is an alias. The real work sits in BitmapOps either way, so I can move the step onto the canonical names without changing any pixels.

The problem is duplication. app.core2 already has Bitmap.save and Bitmap.crop with Int arguments. It also has pixelsOf, saveBitmap, write, mirrored and flipped. The bitmaps package repeats crop, pixels, saveImage and resize, and ResourcePackBase piles on crop, create and draw variants. I want one name per operation. On the app.core2 side that means save, crop, toPixels, setPixels, scaleTo, scaleBy, mirror, flip and scaleBitmap. The bitmaps-package forwards get deleted rather than kept as compatibility shims, because shims would leave the two-name problem in place. extractAlpha stays in bitmaps, since it does real work, and it switches to the app.core2 imports.

In this file the banner pass moves from pixels() to toPixels(), and all the saveImage calls become save. The cropRegion calls become plain crop. The fish-hook arguments are Floats, as the 0f offsets suggest, so crop resolves to the ResourcePackBase Float overload with the same rounding as before. The half-size crop passes halfSize.first and halfSize.second, which are probably Ints, so it picks up the imported app.core2.crop. That also lands in BitmapOps.crop. The Int and Float signatures can't both match a single call, so resolution stays unambiguous. I still need to compile to confirm that no call site mixes Int and Float.

The canvas drawBitmap helper that takes a bitmap and optional left and top offsets is used heavily here. ResourcePackBase drops the drawLayer/drawBitmap chain, but a paint-less drawBitmap stays in its place, so these call sites should compile unchanged. I need to check that the defaults still give 0f for whichever offset is omitted. The fish-hook layout depends on single-offset calls putting the tile on the top row.

Other files need changes too. GenericTextureTask moves to app.core2 for crop, hasSameSize, toPixels, scaleTo, save and setPixels, and resize becomes scaleTo. hasSameSize now has to exist in app.core2, because its only home in bitmaps is going away. ResourcePackBase loses packFolder, decodeOptions, the loadBitmap, createBitmap and crop aliases, and the draw aliases. Its class doc stops talking about steps calling helpers "under their several names". Any other caller of the removed names, such as scaleBitmap(factor), normalizeSize, scaleNearest, scaled or pixelsOf, needs a search and an update. scaleBitmap now means the base-width variant, so an old factor call that still compiled would be a silent mistake.

Tests should check that output stays byte-for-byte the same. The banner pass must rewrite only the files where it found an alpha pixel. extractAlpha must still write the alpha-only companion. The fish-hook strip has to place its tiles at the same offsets, with Float crop arguments rounded as before. The half-size crop must still replace the original file. Compiling the module proves the removed aliases are really gone.